Pending presence subscription requests and room invitations have no single application-wide owner, so other parts of the app cannot ask what is still waiting. The notification manager needs to count and check these pending background events, so the app can report unanswered invitations reliably wherever they are looked up.

The application object already works as the hub for shared managers. It lazily creates ApplicationNotificationManager, and it holds a final ChatVisibilityTracker with a getter. The invitation queue is the one piece that holds the subscription requests and room invitations waiting for an answer. The notification manager is about to count pending background events through the application, so it needs one queue reached from a known place. I'll add a final InvitationQueue field beside the ChatVisibilityTracker and a getInvitationQueue() getter. I'll create it eagerly rather than lazily like the notification manager, because the queue is just state with no expensive setup, and a final field avoids a null check and a race on first access.

Eager creation means the queue is built when the application instance is constructed. InvitationQueue reaches ClientCommonApplication.getInstance() only inside its methods, so that is probably fine, but its constructor still needs a check to confirm it does no such lookup. A test should confirm that getInvitationQueue() always returns the same instance. It should also confirm that the notification manager's pending count follows what is queued and falls back to none once invitations are answered.